The model classes import Gson's SerializedName under the unclear alias b_2 and annotate every property with @b_2. That hides what each annotation does and makes the JSON mappings hard to read and review. The classes should use the real annotation name throughout, and the wire keys should stay exactly as they are now.

Right now BookRequestBody, like RescheduleRequest, CreateBookResponse, LandingUpcomingBooking and the other model classes, imports com.google.gson.annotations.SerializedName as b_2. It tags fields such as bookRequestItems ("booking_details"), branchId ("branch_id"), reservationDate ("reservation_date") and slotId ("slot_id") with @b_2. Gson cares only about the annotation type, so the alias changes nothing at runtime. It is purely a readability problem: a reader has to chase the import to learn that b_2 is the JSON key mapping.

I drop the alias and write @SerializedName everywhere, across the whole model package, including the named-argument form value = "..." in BuffetItem. I also update KDoc that mentions b_2, such as in RescheduleRequest. Every string key stays byte-for-byte the same, and the Parcelize and IgnoredOnParcel annotations are untouched. Any file still using b_2 would fail to compile, so a build catches misses. A round-trip Gson test on BookRequestBody should confirm that the serialized key names are unchanged.